The app's left-menu "服务" group offers a 朋友圈 (friends' circle) entry, but the client has no way to reach the server's friends-circle endpoints. The screens for that feature are being built now. They need to load the post feed page by page with the newest first, show all comments on a post page by page, let a signed-in user comment on a post, and let a user like a post, where liking it again takes the like back. Until these calls exist, none of those screens can load or send anything.

GlobalTools is the app's central place for server calls. Each existing method builds a parameter map and picks a Gson type. For a generic response it uses a TypeToken, as politics detail does with CommonBean<PoliticsDetailsDao>. It then hands the URL, built from Const.HTTP_HEADKZ plus a plugin path, to get or post, wrapping the listener with gsonListener. The friends-circle feature needs four more calls on the ltdt plugin: a feed list, a comment list for one post, sending a comment, and toggling a like. The screens and adapters being written all depend on them, and these calls in turn depend on FriendsListDao, which models a post with its latest discuss entries and praise entries.

I'll follow the existing pattern instead of adding a separate network helper. That keeps error handling and JSON parsing identical to the rest of the app, and keeps every endpoint in one place. The two read calls, friendsList and friendsCommitList, use get with a Map<String, Object> holding page and pagesize. friendsCommitList also sends chatid. Their responses are bare JSON arrays, so the type is TypeToken<List<FriendsListDao>> and TypeToken<List<FriendsCommitListDao>>, not a CommonBean wrapper. The two write calls, friendsCommit and praiseFriends, use post with a Map<String, String>. Both send chatid, openid and openname, and the comment call also sends discontent. They parse the result straight into SendFriendsInfoDao through the class-based gsonListener overload. I'm assuming post accepts String values; I should confirm its signature before relying on that.

The server's field names differ from the caller-facing names. The caller passes id, likename and content, and these map to chatid, openname and discontent. I describe the caller-facing parameters in javadoc so callers don't have to know the wire names. A visitor or a user without a nickname may have a null name. A null value in a POST form map would probably break or send "null", so I substitute an empty string. Paging starts at 1, per the server contract, and I document that. The toggle behaviour of praise also belongs in the doc comment, so the UI knows one call both likes and unlikes. The Context parameter is unused here but matches the existing method signatures.

Other pieces have to change alongside this. The bean classes FriendsListDao, FriendsCommitListDao and SendFriendsInfoDao need to exist in fragment.bean with field names that match the JSON. The list adapter, the comment-list activity and the send-post activity call these methods. The test's fake server has to answer the four ltdt-api paths.

A Robolectric test should open 朋友圈 from the menu and check that the seeded posts load with their pictures, likes and comments. It should check that a post's comment list shows everything. It should check that a signed-in user's like and comment reach the server with the right chatid, openid and openname, and that a second like removes the first. It should also check that a visitor or an empty comment is stopped before any request is sent.